MultiHandler serves as the callback object for many listener roles, but it cannot yet be handed to the GL surface setup as its EGL context factory. The renderer needs one to create and destroy contexts. Let MultiHandler fill that role too, so the shared dispatch object covers GL context creation.

MultiHandler is a single final class that implements a long list of callback interfaces. The `type` field picks the branch in apply(), and `target` holds whatever object the called method casts it to. The comment warns that a wrong `target` gives a ClassCastException. Right now the class is not an EGLContextFactory, so it can't be passed where the GL code wants one. I'll add `app.gl.EGLContextFactory` to the implements clause. I'm using the fully qualified name, probably because a plain import would clash with another name or look unclear among the file's imports. Writing a separate small class would be another route, but it would break the pattern this file follows of one object serving every callback role.

The interface's methods, probably one to create and one to destroy a context, still need bodies in this class. They should dispatch on `type` like the other callbacks do. They should also cast `target` to whatever holds the real GL logic, and that type needs a check. The code that builds MultiHandler for the GL surface has to set a matching `type` and `target`. A test should confirm that the factory calls reach the intended target for that type, and that an unrelated `type` does not trigger GL work.